The sign-up images screen no longer builds against the updated view model and image-upload base fragment. It still assigns the driver id as a plain property and sets the item being picked through a setter call. It should compile and behave exactly as before.

Right now the fragment checks `driverSignUpModel?.driverId` for null and then assigns `viewModel.driverId` directly. When the gallery dialog subject fires, it calls `setFindingItem(Pair(type, fileTypes))` before `showSelectionDialog`. The view model now probably hands out the driver id through an explicit `setDriverId` function. `findingItem` on the base class is now probably a plain property, so both call sites go stale. `ProfileImagesFragment` gets the same `setDriverId` switch, so I follow each class's accessor as it stands rather than adding compatibility shims back.

Nothing about behaviour should change. The `!!` is still covered by the surrounding null check. `findingItem` must still be assigned before the selection dialog opens, so the result handling knows which type and file types were asked for. PDF stays offered only when `fileTypes` contains it. A test should confirm the driver id reaches the view model on setup, and that picking a file after the dialog sees the right `findingItem`.